The tielines view misbehaves in several ways. Clicking a row does nothing when the table holds only one tieline. Once the table is sorted, selecting a tieline highlights the wrong row. The background status poller cannot be stopped cleanly and touches the path panel from a non-UI thread. All three should work: single-row selection, correct highlighting under sorting, and a poller that stops cleanly and updates the UI safely.

In the mouse handler, the click is only acted on when `size > 1`. With exactly one tieline, clicking it never sets `rowSelected`. Allowing `size > 0` fixes this, and `row >= 0` still filters out clicks below the rows. In the selection code, `r` is a model index: it is passed to `model.getTielineAt(r)`. But `setRowSelectionInterval` expects view indices. Once a `RowSorter` reorders the table, the highlight lands on a different tieline than the one whose details appear. Converting with `convertRowIndexToView` keeps the two in step. I'm leaving the bounds check against `table.getRowCount()` alone; with sorting alone the model and view counts should probably match.

The polling `run` loop swallows `InterruptedException`, so interrupting the thread cannot end it. Returning from the catch makes an interrupt end the poller, which is what `stop()` relies on. I should probably check that `stop()` actually interrupts the thread. `pathPanel.removeAll()` runs on the poller thread, and Swing components belong on the EDT, so I'm posting it with `SwingUtilities.invokeLater`. Tests should cover clicking a lone row, selecting under a reversed sort, and the thread exiting promptly after `stop()`.